The online stickers screen always fetches its list from one fixed address written into the code. That makes it impossible to run the screen against anything else, such as a local server during a test run, so the sticker grid and the tap-through to a sticker's detail page cannot be checked end to end. The code that builds the request and switches fragments is also hard to follow. The address should become a setting that a run can change, and the screen should otherwise behave as it does now.

Today `loadStickers` builds its HTTP client through a chain of calls whose names are unclear: `new u_2.b_2()`, then `.b(...)` with the sticker address written inline, `.a(nd.a_2.f())`, `.d()`, `.b(StickerApi.class)`. The callback passed to `.r(...)` has methods `a` and `b`, and the body is read with `response.a()`. The context comes from `p()`, and the tap handler opens the detail page with `h().k0().m().s(...).h(null).j()`. The logic is readable from the comments: show a non-cancelable "Loading....." dialog, fetch, dismiss the dialog in both outcomes, and on success set a `StickerAdapter` on the two-column grid with the fragment as the listener.

The real problem is the hardcoded address. Nothing outside the fragment can redirect the request, so a test that runs its own server cannot feed stickers to this screen. The unclear call chain adds a second problem, because I can't change the address safely without knowing which call sets it.

`StickerApi` is a plain Retrofit interface. Its `@GET("stickers.json")` method returns `retrofit2.Call<StickerResponse>`. So the readable form of this chain is `new Retrofit.Builder().baseUrl(...).addConverterFactory(GsonConverterFactory.create()).build().create(StickerApi.class)`, followed by `enqueue` with a `Callback` that has `onFailure` and `onResponse`, and `response.body()`. In the same pass I replace `p()` with `requireContext()`. The fragment switch becomes `requireActivity().getSupportFragmentManager().beginTransaction().replace(R.id.countainer_layout, ...).addToBackStack(null).commit()`. That keeps the same container, the same back-stack behaviour and the same `StickerDetailFragment.newInstance(title, url, category, Boolean.FALSE)` call.

For the setting, I use a public static field on the fragment that holds the current address as its default. I could pass the address through fragment arguments, or inject it through the activity. But the framework creates this fragment, and whatever opens it would then have to know the address too. A static field lets a test set it once before the screen opens, and it changes nothing for normal runs. Retrofit requires the base URL to end with a slash, and the default does. Any value a test sets needs the same form, or `baseUrl` throws while building. The `stickers.json` path resolves relative to it.

Behaviour on both paths should stay as it is. On failure, the dialog is dismissed, no adapter is set, and the error is only logged. On success, `enqueue` delivers the callback on the main thread, so setting the adapter directly is still fine. `recyclerView` must still be assigned in `onCreateView` before `loadStickers()` runs. `requireContext()` throws if the fragment is detached when the response arrives, where `p()` probably returned null. That situation is worth keeping in mind, but it isn't the focus here. I also need to check that the Retrofit and Gson converter dependencies are declared in the build. Other places that depend on the unclear `md` names probably need the same treatment.

A test should set the address to a locally served `stickers.json` and open the stickers screen. It should check that the loading dialog goes away, the grid fills with the served stickers, and a tap replaces the container with the detail page for that sticker. A second case should point at an address that fails, and confirm the dialog is still dismissed and the grid stays empty.